When the media player is stopped, the player can be left unreleased if restoring the saved music volume or stopping playback throws. The field also stays pointing at the dead player, leaking native resources and confusing later calls. Cleanup should always release the player and clear the reference.

The stop path in MediaPlayManager does several things in order. It restores savedVolume on stream 3 (STREAM_MUSIC), but only if the volume isn't -1 and focus was granted. It clears focusGranted, and calls player.stop() if isPlaying() is true. Only after all that does it call release() and null out player. If setStreamVolume throws, or isPlaying()/stop() throws (MediaPlayer raises IllegalStateException in bad states), the release is skipped. The player then keeps its native resources and the field still refers to it, so a later start or stop probably works against a broken instance.

I'll wrap the volume restore, the focus reset and the stop in a try, and move release() and `player = null` into a finally. That keeps the existing order and conditions but makes cleanup unconditional. The exception still propagates. I'm not swallowing it, so callers still see the failure. If release() itself throws, the field stays set. A test should make stop() throw and check that release() was still called and player ends up null.